The storage node interface declares its file operations with the file name first and the directory path second. In write, both read overloads, getInputStream and delete, the parameter names need to read path first and file name second. This keeps the contract consistent and stops implementers and callers from passing the two strings in the wrong order.

The DataNode interface currently names the two String parameters fileName then path on write, both read variants, getInputStream and delete. Everything else in the codebase probably thinks of a file location as directory followed by name, and this change belongs to a broader cleanup of misleading parameter names elsewhere. So I want the declared order to read path, fileName across all five methods. Only the names change. Both parameters are String, so the signatures are identical to the compiler and nothing will flag a mismatch. That is exactly why the naming matters: a reader or implementer who trusts the names must not be pointed the wrong way.

Because the types do not change, every implementing class and every caller still needs a look. Any implementation that kept its own parameter names matching the old interface would now silently interpret the first argument differently from what callers reading the new interface expect. I also need to align the Javadoc @param entries near each method, such as the one before getInputStream. A test should write a stream via write(path, fileName, input), then confirm that read, getInputStream and delete with the same argument order find the same file, and that a nonexistent path and fileName combination still raises FileStoreException or returns false.